When a story ends with its recommendation row (the "tb" row, the last one a story adds), that row can stay on screen even when the recommendation widget finds nothing to show. The reader is left with a blank or broken area at the bottom of the article. What I want is for the row, as the article list really creates and binds it, to fetch its recommendations and then hide itself when there is no content. This needs to be covered by a test so the empty-row case does not come back unnoticed.

This test class already checks ad-related behaviour starting from the home screen. One check is that clicking close on an ad screen finishes it. A helper, startHomeWithAdSdk, brings up HomeActivityRevamp with the ad SDK set up the way the legacy splash does it. Nothing here yet checks the article detail list. In particular, nothing covers the recommendation row that ArticleAdapter builds for an Article of type "tb". The likely cause of the blank row is in the path from that row to the widget. Either binding never starts a fetch with the story URL, or the widget's no-content result is never turned into hiding the view. I still need to look at the view holder and the widget listener to see which one it is, and the fix belongs there.

I want the test to go through the adapter rather than build a TaboolaWidget by hand. A hand-built widget would skip the parts most likely to break: the mapping from type "tb" to the right view holder, and the binding that hands over the story URL. So the test builds an ArticleDetailFragment to fill the listener roles, passes a fresh ArticleDetailHostFragment, and submits a single "tb" row with a story URL. It then creates and binds the holder against a real RecyclerView with a LinearLayoutManager.

There are two timing points. The adapter's differ applies the list asynchronously, so the test has to wait until getItemCount is 1 before asking for the view type. The widget's fetch is also asynchronous, so the test waits for the visibility change rather than checking right after binding. The code allows up to 2000 for the list and 5000 for the widget to go GONE. After the wait, the test asserts GONE directly so a failure is clear.

The test should pin down two things. First, the view type at position 0 produces a TaboolaViewHolder. Second, after binding, that holder's widget ends up GONE once the fetch comes back with no content. The remaining work is in the files the test exercises: the view holder and the widget callback that reports no content.